The star-anchor row in the room list still builds on the in-house `holder.BaseHolder`. It also calls the adapter and layout manager through short, meaningless method names like `l`, `a`, `j_2`, `b` and `e`. The rest of the room-list holders, fragments and activities are moving to the standard BaseQuickAdapter API, where the holder is `BaseViewHolder` and methods have their real names. This holder needs to follow so the module is consistent and readable. Its behaviour must not change: a horizontal list prefetching four items, position-checked clicks, and refreshes when data or the typeface arrives.

Right now `StarAnchorHolder` extends `BaseHolder`. In its constructor it sets up a horizontal `LinearLayoutManager` and calls `l(4)` on it. It attaches a `StarAnchorAdapter` and registers a click listener through `adapter.a(new BaseQuickAdapter.j_2() { b(...) })`. The listener ignores any position outside `0 <= position < anchors.size()`. In two places the adapter is refreshed with `adapter.e()`: once after the anchors list is cleared and refilled, and once inside the `Action1` callback after each item's `localTypeface` is set. None of these names say what they do, and they tie the file to an API the rest of the module is leaving behind.

The sibling holders (`TopicHolder`, `BigDataRecHolder`) and the list fragment and activity are being switched the same way. So I'm mapping each call to its named equivalent: `setInitialPrefetchItemCount(4)`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `notifyDataSetChanged()`. The superclass becomes `com.chad.library.adapter.base.BaseViewHolder`. I'm not restructuring anything beyond that, because the goal is a pure rename with identical behaviour. The bounds check on click stays exactly as it is. The two `notifyDataSetChanged` calls stay in the same places, so the typeface update still redraws the whole row. The prefetch count stays at 4.

Outside this file, I still need to check two things. First, that `StarAnchorAdapter` extends the standard `BaseQuickAdapter`, so `setOnItemClickListener` resolves. Second, that whatever creates this holder passes a `View` that the `BaseViewHolder` constructor accepts. Anything `BaseHolder` provided that this class relied on, such as `itemView` access, should still resolve on the new base class. I'd want that confirmed by compiling.

A test should check three things. Tapping an item at a valid position triggers the jump for that anchor. A position equal to `anchors.size()` does nothing. Both the data update and the typeface callback refresh the adapter.